The task runner no longer lines up with the media event types it dispatches. The event dispatcher now carries a window index and a media period id, and the listener interface takes a period id. Task 9 still expects an older relay, payload and sink trio and forwards through a delegate, so listeners never get their cancel callback with the right window and period. Tasks 9 and 11 and the job-finish path should accept and call the current types and members. Then the file builds again, and events reach listeners with correct context.

TaskRunnable is a single Runnable that switches on taskId and casts its three stored objects, first, second and third, to whatever each case needs. Case 9 now casts them to CallbackRelay, ResultPayload and CompletionSink. It reads DispatchMarker.value into a local it never uses and calls relay.delegate.handleResult(payload, sink). Case 11 uses the same payload and sink types with a ListenerRelay. The job-finish path casts helper.service to JobCallback and calls finishJob. Both the app-instance-id path and the enabled-check path call a consent check named Oo0 and set a field named 〇O on the object returned by o〇0〇8o〇().

The types around this file have moved. EventDispatcher2 exposes windowIndex and a mediaPeriodId that is now typed MediaPeriodId, not MediaSource. EventListener3 declares onCancel(int, MediaPeriodId, DisplayProvider), and its other callbacks take a MediaPeriodId and a LoadEventInfo. The intent of task 9 is a listener dispatch: call one listener's cancel callback with the dispatcher's window and period, plus the extra DisplayProvider argument. The indirection through a relay delegate no longer matches that intent.

So in case 9 I take first as an EventDispatcher2, second as an EventListener3 and third as a DisplayProvider. I read relay.windowIndex into the marker, which finally gives that local a use, and call payload.onCancel(marker, relay.mediaPeriodId, sink). I could keep a delegate wrapper and adapt it to the new types, but the listener already has the exact method, and the dispatcher already holds both values it needs. The matching constructor changes its parameter types so callers build task 9 from a dispatcher, a listener and a provider. Case 11 keeps its ListenerRelay and still calls relay.delegate.handleCallback, but its payload and sink become EventListener3 and DisplayProvider, and so does its constructor. I still need to check that the delegate's handleCallback accepts those types. Its marker keeps reading DispatchMarker.value, so that import stays. CompletionSink and JobServiceBridge are no longer referenced here and their imports go.

The other edits follow renames elsewhere. helper.service now probably has the platform jobFinished method directly, so the JobCallback cast can go and the call keeps the same params and false. The consent check becomes isGranted. The shared reference that receives the fetched string, or null when consent is missing or the lookup fails, becomes screenName. That is only a new name for the same field, so each branch should keep its behaviour. I still want to check every other caller of these members across the project.

Some edge cases matter. EventDispatcher2 has a no-argument constructor, and I have not checked what it leaves in mediaPeriodId, so it may be null. Listeners reached through task 9 should tolerate a null period rather than this runnable guarding it. The constructor for task 9 stores whatever it gets, and the cast happens only when run() executes. A caller that still passes the old relay type will fail to compile, because that constructor overload no longer exists. So I need to find every construction site of task 9 and task 11.

A test should build a dispatcher with a known window index and period id, plus a recording EventListener3 and a DisplayProvider. It should run task 9 and assert that onCancel fires exactly once with those three values and that no other callback fires. A second test should assert that the job-finish path calls jobFinished with the same params and false. A third should check that when consent is not granted, the screenName reference ends up null and the shared reference is cleared.